Dragging the photo around the canvas gives no visual cue about where its centre is. While a finger moves the photo, guide lines should cross at the photo's centre and stay visible over the white border. Lifting the finger should remove them again, so positioning is easier.

Right now `onScroll` in GestureCallbacks only works out the new normalized centre from the image's left/top, size and the scroll distance. It then reports that through `view.gestureListener.onImageMoved` and draws nothing. The view already keeps `startPoint`, `endPoint` and a `selectedPoints` array that can hold line segments, so I can reuse those instead of adding a new overlay. After the move, I read the image's `BiasLayoutParams` and set a vertical line at `horizontalBias * width` from top to bottom. I set a horizontal line at `verticalBias * height` from left to right. Both go into `selectedPoints[0]` and `[1]`, and then I call `invalidate()`.

Clearing should happen in PipetteView.onTouchEvent on finger-up; that needs a look. A test should drag the photo and check the line positions against `editorSettings.centerX/centerY` times the layout size. It should check that a pixel on the line over the border is not white while a nearby one is, and that `selectedPoints[0]` is null after ACTION_UP.